The SIGNALS and RENDERER keys used to build the two-entry channel maps are reached through a class whose name, e5_2, says nothing about what it holds. That makes these component wiring blocks hard to read and search. The keys should come from a type whose name says it holds ad signal kinds.

In AdsRenderComponent, the signal/renderer map is a LinkedHashMap sized by y8_2.e(2). It gets two puts keyed by e5_2.SIGNALS and e5_2.RENDERER, and is then wrapped in a MapProvider for SignalRendererFactory. The same pattern appears in several other components: AdComponentGraph, j80, AdRuntimeComponent, AdComponent and AdRenderComponent. The key constants are the only unclear part. I mean to refer to them through AdSignalType so that the wiring reads as "signal type to provider". I am not adding a parallel constant set, because two sources for the same keys could drift apart and break map lookups.

This is only a rename. The key constants keep the names SIGNALS and RENDERER, the put order stays SIGNALS then RENDERER, and the sizing call is untouched. Insertion order and key uniqueness, which the comments rely on, are therefore preserved. Every other reference to e5_2, including code that reads these maps, probably needs the same update so the project still compiles. A test should check that the map iterates SIGNALS before RENDERER and that each key resolves to the expected provider.